In the label picker, the check mark is not reliably shown on just the chosen row once a label has been picked. Exactly one row should carry the mark and every other row should have it hidden, so the user can see which label is selected.

The existing LabelActivityTest case only checks the result intent: position, value and id. It says nothing about what the list shows afterwards, so stale or duplicated selection marks in rvLabels could slip through. Related adapters elsewhere are being fixed for rows showing another row's state, so the label list deserves the same check. The fix itself is probably in the label adapter. This file only gets the test that pins the visible outcome.

I call the existing labels(activity) helper, which probably binds and lays out the list so that children exist. Then I read the ivSelected visibility of the first four children of rvLabels. The expectation is GONE, VISIBLE, GONE, GONE: the second row is marked and the rest are hidden. The result extra reports position 2 while the mark sits at child index 1. I need to confirm this is the intended mapping between data position and on-screen row, and not an accident. Reading the visibility values needs the View import.